The community-table SET handling and the runtime database's community filtering compare RowStatus and access values against bare integers such as 1, 2, 3, 4, 5 and 6. This is hard to read and easy to get wrong. The handler already uses a named NOT_IN_SERVICE RowStatus and a named read-only access level in places, yet next to them the raw numbers do the same job. In both places I want every RowStatus and access comparison and assignment written in terms of the named SMIv2 states and access levels. Agent behaviour must not change at all.

Today the SET path for the community table works with raw numbers throughout. A RowStatus of 1 with exactly three varbinds is rewritten to 4 and treated as createAndGo. A value of 4 or 5 creates a row, and that row is built with `CWSnmpAgent.ROWSTATUS_NOTINSERVICE` while the reply is written as `new SnmpInt(2)`. The access column accepts only 2 or 1. The RowStatus column allows 1 from 2 or 1, allows 2 from anything except 3, and deletes on 6. At the end, createAndGo sets the row to 1 and overwrites the first varbind with 1. In the runtime database, only rows with status 1 are considered. Access 1 goes into both the read-write and read-only lists, and access 2 goes into the read-only list only.

The problem is readability and consistency, not behaviour. The comment in the handler spells out the SMIv2 mapping, and the code repeats that mapping as bare literals. One block mixes a named constant with its literal twin, 2. On the access side, the runtime database reveals the mapping: 1 means read-write and 2 means read-only. The only name used for this in the handler is `CWSnmpCommunityData.READ_ONLY`, so a reader has to cross-reference two files to learn what 1 means. I want each literal replaced by the matching name: ROWSTATUS_ACTIVE, NOTINSERVICE, NOTREADY, CREATEANDGO, CREATEANDWAIT and DESTROY on `CWSnmpAgent`, and READ_ONLY and READ_WRITE on `CWSnmpCommunityData`.

I could instead add a local enum or a helper that decodes RowStatus. However, the code already relies on static int constants on `CWSnmpAgent` and `CWSnmpCommunityData`, and `SnmpInt` takes an int. Staying with int constants keeps every comparison a drop-in replacement and adds no conversions. Restructuring the transition logic into a table would be cleaner, but it would also change the shape of code whose behaviour I mean to preserve exactly, so I am not doing that here.

The whole job rests on the values being right. Before relying on them, I have to confirm that each RowStatus constant carries the SMIv2 number the comment lists: active 1, notInService 2, notReady 3, createAndGo 4, createAndWait 5, destroy 6. I also have to confirm that READ_WRITE is 1 and READ_ONLY is 2, as the runtime database's use implies. If any constant on those classes is missing or carries a different value, it has to be defined or corrected first. Otherwise the substitution silently changes which transitions are legal or which communities get write access. I also need to keep the reads of `varBindList.size() == 3` untouched. That 3 is a varbind count, not a RowStatus.

A few details deserve care. The access check becomes READ_ONLY or READ_WRITE, which is the same set as before in the same order, so the result is unchanged. The "not from 3" guard on the move to notInService maps to NOTREADY, not to some other state. Both the reply written after row creation and the final createAndGo reply should use the constants, so the varbind values stay identical. The `Integer.parseInt` path and its catch that raises badValue stay as they are. Other files that compare RowStatus or access against literals probably exist too and are worth a look, but the runtime database's filter is the one that must change together with this handler.

A test should pin the behaviour down, not the spelling. It should check that:
- createAndGo through a value of 1 with three varbinds ends with an active row and a reply of 1;
- createAndWait leaves the row notInService with a reply of 2;
- access 1 and 2 are accepted while 0 and 3 raise badValue;
- the RowStatus transitions accept and reject exactly as before, including refusing notInService from notReady;
- destroy removes the row;
- the runtime database lists an active read-write community in both lists, an active read-only one in the read-only list only, and skips non-active rows.